The meeting editor decides between creating and editing a meeting from an intent extra under a bare string key holding plain numbers: 0 for create, 1 for edit. The screens that open the editor, such as the meeting details screen, repeat the same literal key and numbers. Nothing ties the sender and the receiver together, so a typo or a changed number silently opens the wrong mode. I want the key and the two modes defined once, in a shared place, and used by both the editor and its callers. Behaviour must stay the same: editing from details opens in edit mode, and opening with no extra still means create.

Right now `NewMeetingActivity` reads `getIntExtra("meeting_create_edit", 0)` into `meetingType`. It switches on it with literal `case 0` and `case 1` in three places. The first sets the action bar title and either the current date and time or the edit button text. The second sets the submitting label on the button. The third is the `onSuccess` callback, which picks the toast and the `chagneMeetingList` call. `MeetingDetailsFragment.editMeeting()` builds its intent with the same literal key and the number 1. The contract lives only in matching strings and numbers across files, which is fragile.

I will add a key and two mode values to `Constants` and use them on both sides. Because they appear as `case` labels, they have to be compile-time `static final int` constants, not enum-like objects or values computed at runtime. I could have turned the modes into an enum, but that would mean changing how they travel in the intent. It would also change the `int` signature of the `onSuccess(int meetingType, ...)` callback, so named int constants are the smaller step. The default passed to `getIntExtra` becomes the "new" constant. It should probably keep the value 0 so that any caller sending the raw number still works during the transition. The literal 0 and 1 passed into `chagneMeetingList` mean something else and I leave them alone.

The fragment's `editMeeting()` must switch to the new key and edit constant, and I'll update its doc comment to match. If the key string differs from the old literal, every other sender of this extra needs a look, or it will silently fall back to create mode. A test should check that launching with the edit constant shows the edit title and button text, and that launching with no extra shows the new-meeting title with the current date and time.